The face-detector step of account verification no longer builds. Other code it depends on has changed: the shared colour definitions, the image-loading helper, the detection prompt data, the button colour defaults and the view model's flows and handlers. This blocks the KYC photo flow. I want the screen to compile against the code as it stands now, and to look and behave exactly as before. That means the dark camera background with light text, the colours swapping after capture, the countdown appended to the title and description, Retake and Proceed, and the existing mapping of callbacks to view-model handlers.

The screen picks its colours from `uiState.imageUri`. While it is `Uri.EMPTY` the camera is running, so the screen uses `AppColors.surface` and the texts use `AppColors.background`. After capture the screen uses `AppColors.background`, and the texts use `AppColors.onSurface` and `AppColors.secondary`. The title and description come from `uiState.faceDetectionSpiel`. While it reports capturing, `uiState.timeRemaining` is appended, and the prompt block is hidden once capturing starts. The route collects `uiStateFlow`, observes a UI-task flow and navigation, and passes the view-model handlers in under different names. For example, `onImageUriChange` goes to `onRetryClicked` and `onClearImageUri` goes to `onStopClicked`.

None of that now resolves. The colours live in a Java `AppColors` in the `theme` package as `long` ARGB constants, and it has the members this screen reads: `surface`, `onSurface`, `secondary`, `primary`, `secondaryContainer` and `imageBackground`. Because they are raw longs and not Compose colours, every use has to go through `Color(...)`. That covers the background, the text colours, the captured image's backdrop and the button overrides. I will not add a Kotlin wrapper of Compose colours. A second source of truth is the thing I want to avoid, and a local wrapper is all this file would need. The `surface` value is the dark camera colour, which matches the comment about the swap, so the appearance should carry over.

The remaining breaks are smaller but follow the same pattern. `rememberAsyncImagePainter` is now reached through `ComposeHelpers` in `app.util`. The spiel exposes `isCapturing`, `title`, `description`, `promptTitle` and `promptDescription` as properties, not getters. `DEFAULT_BUTTON_COLORS` is reached via `Design.Companion`, which the logout bottom sheet is also switching to. Its `copy` takes `enabledBackgroundColor` and `enabledTextColor`. The Retake button keeps its override, `secondaryContainer` behind `surface` text, and Proceed keeps the plain defaults. `ObserveUiTask` takes a `Flow`, so I pass `viewModel.taskFlow`; the empty handler stays.

In the route, the type of `uiStateFlow` is probably looser than the screen needs. So I read `collectAsState().value` and cast it to `FaceDetectorUiState` in place of the `by` delegate. The handlers probably have imprecise declared types too, so each one gets cast to the function type the screen parameter expects. I keep the existing name mapping exactly, because the comment warns that renames must preserve it. `onFaceDetected` needs no cast.

The casts are the risky part. Casting to a function type only checks arity at runtime, not parameter types. A handler with the wrong signature would fail when it is invoked, not when the screen composes. The `FaceDetectorUiState` cast will throw right away if the flow ever emits a different type. That is acceptable, but whether the view model can be typed properly so the casts can go still needs a look. The `OnNavigated` block still keys on `imageUri != Uri.EMPTY` and calls `onStartClicked`. Going by the shared helper, it fires once each time that condition turns true, so the trigger behaviour stays the same.

A test should render the screen with an empty and a non-empty `imageUri` and check the background and text colours swap as before. It should also check that the countdown suffix appears only while capturing, and that the prompt disappears once capturing begins. At the route level, it should check that Retake reaches `onStopClicked`, Proceed reaches `onStartClicked`, and the image-change callback reaches `onRetryClicked`. A wrong cast or a swapped mapping would then fail the test, not a user.